The settings journey test (J24) checks the unread system-message dot and the logout flow, but nothing checks that opening About from settings hands the About screen the app's version. If that value went missing or stale, About would show the wrong version and no test would notice. The journey should cover this too.

Today the test logs in, opens settings, and checks that EasySupport.GetCustomerMessageIndexList was requested and that iv_mymsg_red is visible. It then clicks btn_loginout, confirms the dialog, and checks that the customer is forgotten and login opens. The About row, rl_about, is never clicked. I will click it and assert that the next started activity carries a "version" string extra equal to AppConstants.VERSION_NAME. I still need to look at how the settings screen builds that intent, to be sure "version" is the key it uses.

I compare against the constant rather than a literal so that a version bump doesn't break the test. I don't read the package info instead, because under Robolectric its version name may not match what the app shows. The About check goes before logout, since logout moves on to login. Calling getNextStartedActivity also takes the About intent off the queue, so the logout assertion that follows probably still sees the login intent. The file's doc comment should also mention the About version.